The shared state class holds the repository, the remote config fields, the month page's picked date, a reserved pixel height and the last weather answer, but most of its field names describe something else entirely. The class comment has to list which name means what. Readers of the update dialog, push message, calendar and test setup keep getting misled. The fields should carry names that say what they hold, so the comment can shrink to a plain summary.

Today AppState's names are misleading. adManager holds the FortuneRepository. userName, userEmailHint, userAvatarUrl, pendingMessage, userToken and isLoggedIn are filled by ConfigFetcher from latest_version, message, update_text, update_url, store_package and force_update. textSizeSp, columnCount and rowCount hold the calendar's day, month and year. launchCount is a pixel height that CalendarFragment sets to screenHeight * 233 / 1920 while it is zero. isDebug is set true when a day cell is clicked. fontInfo holds a WeatherInfo. The class comment tries to make up for this, and every caller still reads wrong. MainFragment, for example, checks userEmailHint's length to decide whether to show a push message. Keeping the names and adding more comments would leave each use site confusing, so I rename the fields and keep their behaviour.

I plan to use repository, latestVersion, pushMessage, updateMessage, updateUrl, storePackage, forceUpdate, pickedDay/Month/Year, reservedBottomHeight, datePicked and weatherInfo. Initial values stay the same: empty strings, false, and zero. density becomes dayNumberTextSize. Its users still need a look to confirm that name fits. Every reference has to move with the fields, including the test base's reset of config and weather state, MainFragment, ConfigFetcher, CalendarFragment and any other readers. The existing tests should pass unchanged in behaviour, because no logic or threshold changes here.